The QiuZu list test checks that tapping a row opens the detail page only after it has reported that row. The report step may change the row or leave a popup open, so the navigation check becomes unreliable. Navigation should be verified on the freshly loaded list.

Right now the test waits for the list to hold one row. It answers "someReport", taps the row's jubao icon and jubao layout, and asserts the report request carries evaluateId "92" and the reason "其他原因". Only then does it click item_qiuzu_ll and expect QiuZuDetailActivity with repRentOutId "92". The report flow probably changes the row (a toggled jubao_rl, a refresh after the report answer, or a popup), so the later row click may not be testing the state right after search. Mixing the two flows also makes it harder to tell which one broke when the test fails.

I will move the detail click and its assertion to just after the waitFor on the item count, before the report is answered. The report assertions and the final send-button check stay as they are. The test should pin down that a plain row tap on the loaded list opens the detail page with repRentOutId "92". Separately, the report flow still has to produce evaluateId "92" after that navigation.